In the measurement panel, the load button and opening a matrix from the data tree still use the old controller entry points. Other views already use the unified load and matrix-display calls. This panel should behave the same: one load path, and matrices shown according to the user's modifier keys.

Today the panel's action handler sends the load button to controller.loadMeasurement(). A matrix node picked in the tree goes to controller.openMatrix(matrix). Elsewhere, loading now goes through controller.loadData(). For example, the setup panel's action button calls it. Matrix display goes through showMatrix(matrix, mode, window), where the middle argument is an int. The tree actions pass the event modifiers there, the drop handler passes its drop action, and the I-V menu passes 24. This panel should follow that shape instead of keeping its own path.

So the load button calls loadData(). The matrix case calls showMatrix with e.getModifiers() and a null window, so the controller picks or creates the plotter, just as the tree action does for the same click. I still need to check that a plain click's modifiers don't land on mode 24, which the I-V menu passes for the I-V plot. A check should confirm that a matrix click opens a plotter and the load button reaches the shared load dialog.